Fireballs, homing, halo and plain enemy sprites currently run their movement and their wait-for-animation at the same time. I want the animation wait to start only after the movement has finished, so each sprite's behaviour happens in that fixed order.

Right now each of these sprites' onLoad wraps its movement action in ParallelAction.obtain, together with WaitForAnimationAction.obtain(). In FireballSprite that movement is either the FollowTargetAction body or a radial move, so both start together. I want ordered behaviour instead: the movement runs first, then the animation wait. The change is the same in FireballSprite, EnemyTarget, HomingSprite and HaloSprite, so I am fixing it in all four at once rather than tuning each sprite. HaloSprite's comment, "Moves radially while the animation plays", describes the parallel behaviour and probably needs updating.

libGDX already has SequenceAction, but these sprites obtain their actions from pools. So I add PooledSequenceAction, backed by an ObjectPool of 1000, which calls setPool so it returns to the pool when finished. It adds its arguments in order, and with none it adds nothing. A pooled action has only one parent, so each sequence needs fresh child actions. Tests should check that the wait begins only after the movement completes, and that a recycled sequence starts with no leftover children.